The WSP scale BLE manager still calls the old logging helper, the old byte-array formatter and an annotation with an unclear name to mark the API-18 requirement on `writeData`. The rest of the SDK has moved to the shared BLE logger, the common byte utilities and the standard androidx annotations. This class should use those same shared pieces so it builds alongside the updated modules and logs raw bytes the same way as its neighbours. Its BLE behaviour must not change: what it sends, reads, queues and retries, and the text of its log messages, all stay the same.

Today this manager logs through `LogUtils.log` and turns byte arrays into text with `ByteArrayFormatter.format`. It logs in six places: after a send, together with `sendResult`; in `onCharacteristicRead`; when an OTA write fails; twice on the MTU path; and on the `writeData` failure path. `writeData` also carries `@o0ooOOo_2(api = 18)`. It is unclear what that annotation is, apart from the `api = 18` value it holds.

The files around this one have already moved on. The wrist receiver imports `com.dravanex.qnble.utils.BleLogger`. The double decoder now calls `byteutil.ByteUtils` and uses `androidx.annotation.RequiresApi` and `Nullable` in place of the same unclear annotation names. The WSP service manager now implements `ScaleNewWspBleManager.Callbacks` and imports `byteutil.ByteUtils`. This class is left on the old helpers. It needs to use the same logger, hex helper and annotation, or it will drift from the rest and probably stop compiling once the old helpers go away.

One option is to leave the old imports and add thin forwarding classes under the old names. I would rather not, because that keeps two names for one job. I will switch directly: `BleLogger.log` replaces `LogUtils.log` with the same tag and message arguments, `ByteUtils.bytesToHex` replaces `ByteArrayFormatter.format`, and `@RequiresApi(api = 18)` replaces the unclear annotation. The `Build.VERSION.SDK_INT < 21` guard around `requestMtu` stays as it is. So do the 517-byte request, the clearing of `lastSentData` when a send fails, the `drainCommandQueue` call after a read, and the `drainWriteQueue` path in `writeData`. Only the helper names change; the log strings, including the escaped Chinese text, stay the same.

Two edge cases need a look before I trust the swap. First, `bluetoothGattCharacteristic.getValue()` can probably be null on some stacks. I need to confirm that `bytesToHex` copes with null at least as well as the old formatter, because a throw in `onCharacteristicRead` would skip `drainCommandQueue` and stall the command queue. Second, the hex output may differ in case or separators. That only changes log text, but anyone who reads OTA or send logs should know. `RequiresApi` is a lint-time hint only, so it changes nothing at runtime.

Other places need checking too. Anything else in the project that still imports `LogUtils`, `ByteArrayFormatter` or the old annotation should probably move at the same time. `BleLogger.log` must take the same `(String, String)` form. The `androidx.annotation` dependency must be available to this module. The service manager's switch to `ScaleNewWspBleManager.Callbacks` also means the callbacks in this class must keep their current signatures.

Tests should pin the following. The class compiles against the new helpers. A read with a null characteristic value still reaches `drainCommandQueue` without throwing. A failed send still clears `lastSentData`. `writeData` with an unknown UUID still queues nothing and only logs. A check that `bytesToHex` formats a known array as the other modules expect would guard against the hex format drifting.